The ViewPager listener's onPageScrolled uses the parameter names first, offset and last, which hide what each value means. The third one is really a pixel offset, not a page index, so the edge-swipe checks read wrongly. Please give the parameters clear names. Behaviour must not change.

Right now onPageScrolled takes (first, offset, last). ViewPager calls it with the current position, a float fraction offset, and the offset in pixels. The first-page and last-page checks test whether last is 0. Reading that, you'd think it is comparing a page index, when it is really checking for a pixel offset of zero. That check is what decides whether the user is dragging past an edge, and only then is dialogType set to 1 or 2 for the reload or load-next dialogs. So the misleading name makes the edge logic hard to trust.

I'll rename the three parameters to position, positionOffset and positionOffsetPixels, matching the interface's meaning, and update both uses of last. The conditions on selectedPosition, currentPosition and scrollState stay exactly as they are. This is a pure rename within the method, so no callers need to change and there is no new behaviour to test. At most, the existing edge-swipe dialog behaviour should still fire only when the pixel offset is zero while dragging.